When no KDC is configured for a realm, KdcComm throws a KrbException with the bare number 60 as its error code. That literal's meaning is unclear to readers. The code should name the generic Kerberos error instead, so the intent is readable and consistent with the rest of the krb5 code.

Right now KdcComm asks Config for the KDC list of the realm. If getKDCList returns null or an empty array, it throws new KrbException(60, realm, true). The error code is correct, but nothing at the throw site says what 60 means. Anyone reading or changing it has to look up the protocol table. Krb5 in com.ibm.security.krb5.internal probably already defines KRB_ERR_GENERIC for this code, so I import Krb5 and refer to the constant. Thrown behaviour stays the same, as long as the constant really equals 60. I need to confirm that before relying on it.

Other places probably pass raw numbers to KrbException too, and those are worth checking in the same pass. The realm message and the boolean argument do not change. A test should set up a realm with no KDCs configured. It should check that the thrown KrbException reports a return code equal to Krb5.KRB_ERR_GENERIC, and that the message still carries the realm.